When a new data point is saved from the add-data-point screen, its number of fractional digits does not keep the value the data point already has. Separately, a negative digit count makes setting a value throw. A new REAL point should keep its digit count, values should be cut to that many digits, and a negative count should leave the fraction untouched.

In adddatapoint the digits spinner spNrDigInp gets its adapter but no selection. It probably opens on its first entry, so saving writes whatever that entry stands for, not Datapoint.getiNrDigits(). The index mapping used elsewhere in the form still needs a look, but the entries seem to sit one position above the count, so index 0 matches -1. I will select getiNrDigits()+1 when the spinner is built. In clsDP.sNormierung, a negative iNrDigits falls through to aValue[1].substring(0, iNrDigits), which throws. Its javadoc even states that. I will treat any negative count like one larger than the fraction and return the whole fraction, then update the javadoc to match.

A test should go through the real screen. It creates a device, fills in name, address, type REAL and group, and saves. Then it reads the row back and checks "REAL 2". Setting "48.5678" must give "48.56", a cut with no rounding. After setiNrDigits(-1), the same input must come back unchanged.